DeviceManagementViewModel declares its state with short, opaque types: the device list is set to s_2.a, the flows are typed as as.b_2, the channels as zr.e, and the publish scope as a0_2. Anyone reading the class has to guess that these stand for an empty Kotlin list, coroutine flows, channels and a coroutine scope. The class should state those library types by name so its two-channel design reads plainly and matches the view models beside it. What it does should not change.

Today the constructor builds two channels through e8.e.q. One has capacity 0, so it is a rendezvous channel for device lists. The other has capacity -1, so it is unlimited, and it keeps the initial Loading state until something collects it. Each channel is turned into a flow through d0.M. Then emitState(UiState.Loading.INSTANCE) runs. The devices start as s_2.a. publishDevices gets a scope from d0.y(this) and sends a c0_2 that wraps the list through ChannelUtils.send. The logic is fine. The trouble is that the names s_2, as.b_2, zr.e and a0_2 say nothing about what they are. The neighbouring classes are being moved to the real names: EmptyList, Flow, Channel, CoroutineScope, and the RxJava types.

I'll replace s_2.a with EmptyList.INSTANCE and type both flow fields as kotlinx.coroutines.flow.Flow. The local channel variables become Channel and the scope becomes CoroutineScope. I'll leave the stored channel fields as zr.a_2 and keep the casts to it as they are. Renaming that type is a separate step, and the cast from Channel has to still hold. I'll also keep the helpers e8.e.q, d0.M and d0.y. They are probably the library's channel factory, consumeAsFlow and viewModelScope. Rewriting them as calls to those library functions would go past a type-only rename and risk changing the default arguments.

The risk is a type mismatch. The casts to Flow only succeed if d0.M really returns a Flow, and the Channel locals are only valid if e8.e.q returns a Channel. Both still need a check. Callers that collect deviceListFlow or eventFlow expecting as.b_2 need a look too. A test should show that Loading is the first event collected and that a published device list arrives in order. It should also show that the device list is empty before anything loads.